The home presenter's networking code is hard to read and maintain. It is written against short, unclear names such as c0, c_2, a and b, and chains calls like .l(...), .e(...) and .k(...), so nobody can tell at a glance which thread a request runs on or where its result lands. I want the presenter written in terms of the real OkHttp request-body and RxJava 1 types, and the coupon request aligned with the coupon list bean and endpoint the API interface uses. Every request, parameter and view callback must behave exactly as before.

Each request method in HomePresenter follows the same pattern today. Some build a Map<String, c0> of form parts with c0.create(null, value); each calls a method on ApiClient.createApi() with ApiClient.buildSignedParams(path), and then chains .l(k.q.a.b()).e(a.b()).k(onNext, new b<Throwable>() {...}). The names themselves are unclear. Going by how they are used, c0 is probably okhttp3.RequestBody, c_2 is rx.Observable, and b is rx.functions.Action1. The chain probably reads as subscribeOn the io scheduler, observeOn the Android main thread, then subscribe. The lambdas call mRootView methods such as onBackHomeBannerData and closeSpringView, so those callbacks have to run on the main thread. That supports reading the two schedulers as io and main thread, in that order.

The fix is mechanical, but it has to be exact. I replace the imports with okhttp3.RequestBody, rx.Observable, rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers and rx.functions.Action1. I type every map as Map<String, RequestBody> and write every chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I considered hiding the repeated scheduler pair behind a shared transformer, since the pattern repeats in every method. I am keeping the chains inline instead, so each method reads the same as before and the change stays a rename, not a restructuring. The other presenters that change alongside this one get the same treatment, and those edits need to stay consistent with it.

The coupon path needs more care. requestCouponList declares a c_2<BaseResponse<List<CouponBean>>> and picks between getCouponList(params, map) when logged in and getCouponListWithoutToken(params) when not. The API interface works in terms of CouponListBean, so the variable becomes Observable<BaseResponse<List<CouponListBean>>>. The logged-out call becomes a one-argument getCouponList(params) on the same signed path "/api/coupon/list". I still need to check the API interface to confirm that this single-argument overload exists and returns the same observable type. Otherwise the two branches will not assign to one variable. CouponPresenter makes the same switch, and both presenters must agree with the interface. I also need to check that any view code reading coupon data compiles against CouponListBean. The home screen only asks whether a non-empty list came back, so it is probably untouched.

Several behaviours must stay the same. In the logged-out coupon branch the map is created but never filled or sent. The coupon callback treats a null list and an empty list alike. A non-zero code and a thrown error both end in requestHomeQuickClassify(false), and in the error case onError comes first. The collect-list and browse-list methods still return early with their empty callbacks when logged out. They still send page as String.valueOf(page) and pageSize unchanged, and call closeSpringView on both the success and error-code branches. deleteCollect still reports throwable.getMessage() where the others use toString(). I am not changing any of that.

The rest of the file and the project need a look too. Any remaining use of the short names has to go, or the build will fail halfway through the move. The build must also actually provide rx.android and okhttp3 on the classpath under those package names. Unchanged code such as requestHomeQuickClassify should be checked for leftover references.

A test should mock the API so each call returns an Observable of a BaseResponse with code 0, a non-zero code, or an error. It should then assert which mRootView callback fires in each case. For the home product, collect and browse lists, it should assert that closeSpringView is called. For the coupon request, it should assert that requestHomeQuickClassify receives true only for a non-empty list, and false otherwise. It should also check that the logged-out coupon request goes through the token-free call, and that the collect and browse requests with page 2 send the form part "2".